FoodMenuPresenter's static helpers have names like showScreen, dismissScreen and refreshScreen. Their bodies only show or hide the full-screen loading indicator, so the names mislead readers. The helpers and every caller should have names that say what actually happens to the loading and when.

Today ScreenShowAction's accept casts its value to ScreenFragment and calls FoodMenuPresenter.showScreen. That method only calls screen.showFullscreenLoading(), and nothing is shown or navigated. The same holds for the other helpers. dismissScreen also shows the loading. hideScreen, refreshScreen and resetScreen all hide it. ChannelPresenter's closeSideMenu only hides the loading too. Several helpers have identical bodies, so I am not merging them. I am giving each one a name that describes its moment in the request flow: showLoadingBeforeRequest, showLoadingOnDataReady, and hideLoadingAfterListError, AfterSuggestions and AfterItemError. That keeps call sites distinguishable. Behaviour does not change.

Because these are static methods referenced by name, each action class has to switch to its new target in the same step, or the build breaks. That covers ScreenShowAction, ScreenHideAction, ScreenResetAction, ScreenRefreshAction, ScreenDismissAction and DismissScreen. Their doc comments have to change with them. The ChannelPresenter switch comment should also say the loading is hidden, not that the screen is closed. A test should pin down that each action still calls showFullscreenLoading or hideFullscreenLoading as before. It should also check that a value that is not a ScreenFragment still fails the cast.